In the "Ordenar" dialog, toggling the sort switch and then pressing Cancel leaves the switch in that cancelled position the next time the dialog opens. Reopening the dialog should always show the order currently saved in the view model, so a cancelled choice is not carried forward.

SortButton keeps a local isSorted in a remember with no key. It takes its value from viewModel2.isSorted only on first composition. The switch in the dialog edits this local copy, and Cancel just sets showDialog to false. So the flipped value survives, and on the next open the switch shows an unsaved choice that OK would then apply. Keying the remember on showDialog or on the view model value is one option. The simplest fix is to reseed the local state in the IconButton's onClick from viewModel2.isSorted.value right before setting showDialog to true. Each open then starts from the saved order, whatever happened before.

The remember stays, because while the dialog is open the switch still needs local state that OK commits. The test should toggle the switch, press Cancel, and check that nothing was saved and the list order is unchanged. It should then reopen the dialog, assert that the switch is off again, turn it on, press OK, and check that the list sorts by hits.